ReportCoredumpResponse still builds its toString output through the old ToStringHelper, which the tarkin messages are moving off. It should use the shared string-building utility its sibling messages now use, with exactly the same output, so the old helper can be retired.

Today toString appends each set field to a StringBuilder with a leading ", ". Here that is only status. It then calls ToStringHelper.replaceAndAppend(builder, 0, 2, "ReportCoredumpResponse{", '}'). That call swaps the first two characters for the class-name prefix and closes the string with '}'. Nothing is broken in the output. The issue is the dependency: the helper class is being replaced across the generated messages, so this file has to follow or it will stop compiling once ToStringHelper goes.

I'll point the call at StringConcat. The sibling tarkin messages (ReportDamagedReaderResponse, ReportDamagedReaderRequest, AssetUpdateResponse) use replaceRangeAndClose, so I'll use that name with the same arguments. Some clientnotifier and catalog files call other method names on StringConcat, so I still need to confirm that replaceRangeAndClose exists and behaves like the old method. The stray top-level ToStringHelper import goes away, and the new import joins the other unnamed imports.

A test should pin the output with status set, "ReportCoredumpResponse{status=…}". It should also check that a message with a null status, where the builder has no leading separator, prints the same as before.